The holiday application screen no longer builds against the current support library and network layer. It calls the action bar through unclear short method names, and it stores the RPC send result in a type that no longer fits. It should compile again, with the back/home arrow still shown and the loading dialog still appearing only when a request is actually sent.

Right now onCreate gets the action bar through `a()`, typed as `android.support.v7.a.a`, and calls `c(true)` and `a(true)` on it. Later the code keeps the return of `WineTone.getInstance().sendRpcRequest` in a `NetworkState` variable and compares it to `NetworkState.SENT`. The sibling activities (worklog detail, goods, holiday category list) are being moved to `getSupportActionBar()` with the named setters, and they also take the send result as an `int`. So this screen has to match, or it stops compiling.

I use `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is how the other activities map the two calls. I change the result to `int` and leave the `NetworkState.SENT` check as it is, since the category list keeps that same comparison. The "mCategroy" extra logic stays as it is. A test should check that the up arrow appears, and that the dialog shows only when the request goes out.